The tips screens are cluttered in two ways. First, every findViewById call carries an explicit (ImageView) cast, which has not been needed since findViewById became generic. Second, the boolean passed into each AdsUtils.InterClick.ClickAds callback is named newInter, which hides what it means. It does not decide whether navigation happens. It only decides whether a follow-up New_Inter interstitial is shown after the screen opens. I want these screens tidied so the view lookups read cleanly and the callback parameter's name states its purpose. Navigation and ad behaviour must stay exactly as they are.

In onCreate, this activity looks up th_icon, thop, tips6, tips7 and arrow2, and each lookup goes through an (ImageView) cast. The rest of the file relies on showCustomInter in three places: the tips6 tap, the tips7 tap and onBackPressed. Each call passes an anonymous InterClick whose ClickAds(boolean newInter) does the same three things. It starts the target activity. In the back case it also uses CLEAR_TOP | SINGLE_TOP toward Tips_Tricks and then calls finish(). Last, it calls AdsUtils.New_Inter only when the flag is true. The comments already have to explain that newInter does not block navigation, which shows the name is misleading.

Since findViewById is generic, the casts add noise and nothing else, so I'll drop them. The fields are probably declared as ImageView, and the return type is inferred from the assignment target. I'll still check the declarations to be sure inference resolves the same way. For the parameter, I'm choosing showNewInter because it matches what the code does with the value: the value gates New_Inter and nothing else. I considered moving the repeated start-then-maybe-New_Inter body into a shared helper, since the code plainly invites it. That would change structure across many activities, though, and this pass is meant to be a rename-and-cleanup only. Renaming the parameter in the overrides does not touch the interface, because Java parameter names are not part of the method signature. The declaration in AdsUtils.InterClick is worth a look and could be renamed too for consistency. The comments that mention newInter need to follow the new name.

The same pattern appears in Tips3, Tips4 and Tips6, and probably in the other tips screens, so I'll apply the identical edit there and keep the files consistent. In every callback the order stays the same: startActivity comes first, and finish() stays before the New_Inter check in onBackPressed.

Nothing here should change behaviour, so what a test needs to guard is that behaviour stays the same. With the flag false, tapping tips6 or tips7 should open Tips6_Activity or Tips7_Activity and no New_Inter should run. With the flag true, New_Inter should run after the activity starts. Back, whether from the arrow or the system key, should still go to Tips_Tricks with the same flags and finish this activity. A build check confirms that the casts were redundant.